In DownModelService's post-download check, the local variables named s and r give no hint of what they hold: a start timestamp and the MD5 result. Rename them to descriptive names so the check is easier to read and maintain, with no change in behaviour.

Right now the runnable that checks a downloaded file stores the start time in s and the result of verifyFileMd5(filename, md5string) in r. It logs the elapsed milliseconds and whether the file is ok. When r is false it deletes the file, and it warns if the delete fails. Someone reading that branch has to trace r back to see that it means "MD5 matched". I plan to call them startMillis and md5Ok. The unit goes into the time name, and the boolean reads naturally inside the negated condition. The same kind of cleanup of one-letter or vague locals is going on in nearby classes.

This is a rename only. It keeps the log tags and messages, the call to verifyFileMd5 and the delete-on-mismatch path. Both variables are local to the run method, so no other code refers to them. I still need to check that no other use of s or r inside that method's scope is missed, and that the new names do not shadow anything. Existing behaviour is enough to check this: a bad checksum still deletes the file and a good one keeps it. No new test is needed.